The font chooser panel stores the current style as bare integers (0, 1, 2, 3) and compares against those same literals when choosing which style entry to preselect in the list. A reader has to know that 1 means bold and 2 means italic to follow the logic, and nothing ties these numbers to the AWT style values they stand for. The style handling should clearly express plain, bold, italic and bold-italic in terms of the standard font style values, with no change in behaviour.

Right now FontChooser reads bold and italic from parent.currentStyle through StyleConstants and sets fontStyle to 3, 1, 2 or 0. Further down, it compares fontStyle against those same literals to decide which of the four entries in li2 to select and what text to put in t2. The numbers match java.awt.Font's PLAIN, BOLD and ITALIC values, and 3 is BOLD combined with ITALIC. But the code never says so. That makes it easy to misread, for example taking 2 to mean bold because bold sits at index 2 in the list.

I'll replace each literal with the matching Font constant. Bold-italic becomes Font.ITALIC + Font.BOLD, in both the assignment and the comparison. Since the flags are distinct bits, adding them gives the same value as a bitwise OR, which is still 3. So every branch and every selection keeps its current outcome. I am not introducing a separate enum or a new field for the style. fontStyle is probably passed on later as the style argument to a Font constructor elsewhere in the class, so keeping it an int in Font's own terms is the natural fit. I still need to check that Font is imported in this file. It probably is, given the panel builds fonts, but I haven't confirmed that. I also need to check whether other places in the class, such as the list listener that updates fontStyle on selection, still use raw numbers and should get the same treatment.

This is a readability change, so a test only needs to pin down that the behaviour stays the same. For each of the four bold/italic combinations in currentStyle, the chooser should preselect index 0, 1, 2 or 3 as it does today: plain, italic, bold, bold-italic in that list order. t2 should show the matching localized label.